The logging utility's constant for reading the caller's frame out of the stack trace has a misleading name. It sounds like a count of frames, but it is really the array index where the logging method's caller sits. As part of a wider cleanup of confusing and misspelled names, it should be named for what it is, with no change to logging behaviour.

Util_Log holds a private constant set to 4, and its comment already calls it the index of the logging method's caller in Thread.getStackTrace(). The name STACK_TRACE_FRAME_COUNT says otherwise: it reads like a total or a depth. That invites someone to "fix" it by adding or subtracting one, or to compare it against the stack length the wrong way. The only use is as an index into stackTraceElement, to read the class name, method name, line number and file name of the caller. There is also the comment in the debug path that tells readers to keep the createLogMessage call directly inside the public method and points them at this constant. I'm renaming it STACK_TRACE_CALLER_INDEX and updating that comment's reference. The value stays 4, and so does the behaviour where a shallower stack throws, the catch returns null and nothing is written.

I'm not reworking the frame lookup itself, for example by searching for the first frame outside Util_Log. That would change behaviour, and this is a naming pass that goes with renames in other files. The constant is private, so no other file should need touching, though a project-wide search for the old name is cheap. A test can stay behavioural: a debug call from a known method should still report that method's class, name and line.